The query-builder class in the mydb model package is spelled with an odd capital L, SeLectInfo. It is awkward to type, easy to misspell, and looks like a typo to anyone reading the code. Give it a normally spelled name and update every caller so the project still builds and the tests pass.

In ScanActivity, the scan screen looks up the current user's own doctor row. It builds the query with new SeLectInfo().selection("doctor_id = ? AND user_id=''").selectionArgs(...) and passes it to DD.get. The class name's capital L looks like a slip. I am renaming it to SelectInfo in com.veltatix.mydb.model. The alternative is to keep the old name around as a deprecated alias. I'm not doing that because every caller is inside this project, so a clean rename leaves no second name behind.

The class's own file needs renaming too, and it probably lives in the mydb module. Its fluent API (selection, selectionArgs, orderBy) keeps the same shape, and so does DD's signature, apart from the type name. Many other call sites use the class as well: MyDataActivity, Laoye, SyncTest and DDTest. I'll grep for every remaining "SeLectInfo", including reflection or string uses, and check whether anything is case-sensitive about the file name. No behaviour changes. The existing DDTest and SyncTest queries should pass as they are, and that is enough to pin the rename down.